The non-carded insurance screen still reads its data from the old places. It takes the policy names and age bands from the constants holder, splits band strings with the old AppUtils helper, and reads the MPIN confirm flag from AppConfig. The rest of the app has moved to one layout: session and master data live in WalletApi, and the confirm flag lives in Constants. So this screen no longer lines up with the others and can break as the old holders are retired. It should read from the same sources as every other screen. It should show the same policies, pick the same premiums and eligibility limits, and handle the MPIN the same way as before.

Today the screen fills the policy spinner from Constants.productNames. It parses Constants.ageBands at selectedPolicyIndex in two places. One is the premium and sum-assured lookup for the age computed from the DOB field. The other is isAgeEligible, which takes the lower limit from the first band and the upper limit from the last. Each entry is a comma-separated list of "minAge|maxAge|premium|sumAssured" bands, split with AppUtils.split. On submit, AppConfig.confirmFlag decides the MPIN path. "N" starts SubmitInsuranceTask with the fixed value "1000". Anything else goes to the prompt.

The wider cleanup moves these values. Other screens now read balance, limit, mobile number and the party list from WalletApi. They read the MPIN switch from Constants.confirmFlag, which replaces mpinStatus and mpinEnabled. The split helper now goes by splitBySeparator. This screen is one of the callers that still uses the old names. I will point productNames and ageBands at WalletApi and use the renamed split helper. I will read confirmFlag from Constants and drop the AppConfig import. I won't keep aliases in the old holders. That would leave two sources of truth for the same session data, and the other screens have already committed to the new ones.

Order matters more than names. Spinner positions map straight onto ageBands indexes through selectedPolicyIndex. So productNames and ageBands must be filled together, in the same order, wherever WalletApi gets loaded. I still need to check that loader. I also need to confirm that splitBySeparator treats "|" as a literal separator and not a pattern. A regex split on a bare pipe would cut the string into single characters, and bandFields[0..3] would then quietly hold the wrong values. Band strings with a trailing comma or too few fields would break the same way as before, and I am not changing that here.

I am also adding policyStatus and remarks next to state, district, tranID, referenceNumber and policyNumber. They probably hold the extra fields from the insurance response for the result screen. I need to check where the submit task fills them, and set them to empty strings so nothing shows "null". Other util callers across the project need the same pass. Any code that still uses AppConfig.confirmFlag, Constants.ageBands or AppUtils.split must move over, or the build will fail once the old members are gone.

Tests should cover a few things. Set up a known ageBands entry with two or three bands. Check that an age inside a middle band picks that band's premium and sum assured. Check that isAgeEligible accepts the first band's min and the last band's max, and rejects one year below and one above. Check that spinner item i lines up with ageBands index i. Check that a confirmFlag of "N" sends "1000" straight to submission, and that any other value takes the MPIN prompt path.